The banner ad listener in HomeActivity (onAdReady, onAdShow, onAdFailed, onAdSwitch, onAdClick) logs by spelling out the full android.util.Log class name on every call. The rest of the activity probably uses a short, imported Log. These callbacks should log through that same Log so the class reads consistently. If that Log is a project wrapper that controls output, ad callbacks should stop bypassing it. What is logged and how the callbacks behave should not change.

Inside the AdViewListener attached to adView, each callback writes a warning with an empty tag through the fully qualified android.util.Log.w. onAdReady logs the view, onAdShow logs a fixed string, onAdFailed logs the failure message, onAdSwitch logs a fixed string, and onAdClick logs jsonObject.toString(). The other work in these callbacks stays as it is: the StatService events, destroying the failed banner, showing adLayout on switch, and building the click report with DeviceInfo and the date. Only the way the logger is named changes.

The fix is to call Log.w directly in all five places. Before I do, I need to check which Log the short name resolves to in this file. If it is android.util.Log already imported, the change is purely cosmetic. If it is a project logging class, these calls will now follow its rules, which is probably the point, but I should confirm it has a w(String, String) method. If nothing named Log is imported yet, I add the import. I am keeping the empty tag and the messages word for word, so anything reading the logs sees the same text. Changing tags would be a separate decision.

There is little to test beyond the file compiling. It is worth a quick manual check that each callback still emits its message in a debug build, so the short name is known to resolve to a working logger, and that onAdClick with a real jsonObject still logs and reports the click.